The HTML reporter never finishes the page for a device whose order links form a loop. This happens when orders with the same class and name are treated as one order and link each other. The tree walk keeps descending until the extension runs out of time. It should stop at any loop so the report completes.

The tree building loops over the relationships and follows a link only when `relo.parent()` is the current node's `mo`. That stops it from walking a link straight back up to the direct parent. It does not stop a longer cycle. If a switch's port and its merged node/interface order link each other, A is the parent of B and B is the parent of A. Each step passes the parent check, so the recursion keeps adding nodes and the reporter times out.

Keeping a global visited set would wrongly hide an order that legitimately appears under two different branches. Instead, before adding a child, I walk up the `AtiIPDHTMLTreeNode.parent` chain and skip `relo.child()` if it is already an ancestor on this branch. That ends every cycle, including self-links, and leaves the tree unchanged when there are no loops. A test should run discovery against such a device and assert that the reporter does not time out.